The click-tracking listeners, including the detail page's toolbar cart button, call the statistics page helper through the name `TBS$Page`. That is not the ordinary source form for a nested class, so the code does not build reliably. They should compile cleanly and keep recording exactly the same click events.

Today this listener either starts the activity or sends the user to login through startActivityForResult with request code 6. As the comment says, it then records the click regardless of login state by calling ctrlClicked on `TBS$Page` with CT.MenuItem and "detail_page_toolbar_shoppingcart". The import and the call both use the `$` form. It is unclear why the code is written that way. Java source should reach a nested class through its enclosing class, so I import com.taobao.statistic.TBS and call TBS.Page.ctrlClicked. I could instead import TBS.Page directly and write Page.ctrlClicked. Qualifying with TBS keeps each call site self-explanatory, and the other listeners I am touching use the same pattern.

The control type, the event name and where the call sits after the login branch all stay the same, so only the way the class is referenced changes. The same fix is needed in the other listeners: the reload, network-settings, catalog, shopping-cart, gallery, web-view toggle and favorite-empty listeners. Any remaining `TBS$Page` references elsewhere probably need a look too. A test should confirm that the project compiles. It should also check that a click logs CT.MenuItem with "detail_page_toolbar_shoppingcart" both when the user is logged in and when they are not.